This module's helper files fail to build because several top-level helpers clash with extension functions or properties of the same name. In this file, the dp and color helpers are affected. Kotlin callers should keep using every existing name and overload, and the build should succeed.

On the JVM, an extension function becomes a static method whose receiver is the first parameter. So the top-level dpToPx(dp: Int, context: Context) and the extension Int.dpToPx(context: Context) both compile to a static dpToPx(int, Context). That is a platform declaration clash. The color helpers are worse off: the getter of the val Int.color property compiles to getColor(int), and so do Int.getColor() and the plain getColor(resId: Int). That makes three declarations with one signature. The same pattern probably explains the clashes in the args and intent helpers.

I could delete the duplicate helpers, but that would break existing Kotlin call sites. Renaming them would break those call sites too. Instead I put @JvmName on all but one member of each clashing group: dpToPxIn, getColorOf and getColorRes. The property getter keeps getColor. Kotlin source does not change, but any Java callers would now see the new names, and that still needs a look. A test should check that the module compiles. It should also call each overload from Kotlin and confirm that each still returns the same dp or color value as before.